FotaController keeps a Context in a private field that nothing in the class ever uses. This dead state clutters the class, draws unused-field warnings, and suggests a dependency that does not exist. The class should hold only what it actually needs, and its behaviour should not change.

FotaController stores the Context it receives in mContext, alongside mAccessoryState, mFirmwareFetcher, mConnectionController and the rest. The only place mContext is touched is its assignment in the constructor, so the field is dead weight. It probably outlived some earlier use. This fits a broader tidy-up I am doing that also trims media actions no longer handled from MediaInfoProvider's intent filter. I will drop the field and its assignment.

I am keeping the Context parameter in the constructor for now. Removing it would mean touching every caller and any test that builds a FotaController, and I want this cleanup to stay small. Narrowing the signature can be a separate change if the parameter stays unused. Before finishing, I still need to check that no subclass or reflection-based code reaches for mContext. No behaviour changes here, so a new test adds little. The existing FotaController tests should compile and pass unchanged, which confirms the field was never read.